On the login screen, the Google and Facebook sign-in flows can leave the loading spinner up forever. The screen only reacts to status codes 200, 404, 422 and 500. If the server answers with any other code, or the request fails outright, nothing happens. An error body that is missing or not readable JSON also gives the user no message. I want every non-success outcome to hide the loader and show a readable error. A generic "Something Went Wrong" should be used when the server gives no message. This matters because a frozen spinner leaves users stuck with no way forward.

Right now `authCode` and the Facebook variant both call `getShowLoad(0)` and then observe the view model's LiveData. Their switch on `response.code()` only handles 200 and the grouped 404/422/500 case, so any other status falls through and the loader stays up. The doc comment on `authCode` says exactly this. The lambda also calls `response.code()` straight away. If the view model ever emits null for a failed call, that would throw instead of showing anything. I think a failed request probably does post null, but the view model still needs a look to confirm it.

Inside the error branch there are three more gaps. Gson's `fromJson` returns null for an empty body, so `mError.getMessage()` can throw. The message itself can be null. A malformed body throws `JsonParseException`, which the catch does not cover because it only catches `IOException`. Even in the `IOException` path, the loader is hidden but the user sees no message at all.

My plan is to guard against a null response at the top of each observer. In that case I hide the loader, show a shared error text, call `mViewModel.onCleared()` like the other branches do, and return. I will add `default:` to the existing 404/422/500 group rather than write a separate branch, so every non-200 code goes through the same ErrorServer parsing. The server may well send a message with codes like 401 or 503 too. I will widen the catch to include `JsonParseException` and show the fallback text there as well. When the parse succeeds but gives null or no message, I show the fallback too. Keeping that string in a single constant avoids repeating the literal. I am putting the fallback in the fragment rather than in the view model because the fragment is where the loader and errors are shown. The same pattern runs through the sign-in, create-account and forgot-password screens, so I am applying the same fix there to keep them consistent.

Some edge cases stay as they are. `errorBody()` could itself be null on an odd response, and that is not guarded here. The 200 branch still assumes a body, and its no-token path is left alone. With `default` added, the explicit 404/422/500 labels become redundant, but they still document the expected codes, so I will keep them. The doc comment on `authCode` has to be rewritten to say that any non-200 status or a null response hides the loader and shows an error.

For tests, I want to cover five cases. A null emission should hide the loader and show "Something Went Wrong". A 401 with a valid ErrorServer body should show the server's message. An empty error body should show the fallback. A non-JSON body should show the fallback and not crash. A 200 with a token should behave exactly as before.